The web page screen that the app opens on does not build against the project's libraries. Several calls reach classes and methods under unclear short names (for example `android.support.v4.view.g` and `android.support.v7.app.c.a`), and a few helper calls do not match the helpers the project actually has. Because of this the launcher cannot start. The screen should compile and open on its bundled start page. Its refresh indicator, Up navigation, ad slot, location-permission prompt and "No Internet connection" dialog should keep working as the surrounding code expects.

This screen extends AndromoActivity. In onCreate it looks up sourceId while that field still holds -1, sets the toolbar title, wires up the WebView and loads either a saved URL or the start page resource. Along the way it calls things I can't resolve. The refresh item is toggled through `android.support.v4.view.g.a` and `.b`. Both dialogs are built with `android.support.v7.app.c.a`, using one-letter methods `a`, `b` and `b()`. isParentReachable calls `parentHelper.matchesTheme`, the source id comes from `ActivitySources.getSourceId`, and ads go through `AdHelper.loadContentAd`. None of these names match the support library API or the project's own helpers, so the class does not compile and the launcher never comes up.

I want readable, real API calls with the same meaning, not a workaround. For the refresh item I'll use `MenuItemCompat.expandActionView` in updateRefreshItem and `collapseActionView` in onPageFinished. That keeps expand-while-loading and collapse-when-finished, with the existing null checks on refreshItem left as they are. For the dialogs I'll use `android.support.v7.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and `create().show()`. The base class's ActivityHelper exposes `isReachable(activity, style)`, so isParentReachable should call that with "material". It returns true only when the style matches and the activity has a parent class, which is the Up behaviour the toolbar setup in the base class relies on.

For the title resource behind sourceId, the simplest fix is a small resolver that returns `R.string.app_name`. The -1 guard stays, so a value set earlier is not overwritten. I still need to check that AdHelper offers `loadAd` with the same three arguments (the context, the `contentAdLayout` LinearLayout and `AdConfig.AdPosition.DEFAULT`). Both onCreate and onDelayedAdLoad use that call. The base class's onPostCreate already calls onDelayedAdLoad, so both paths must compile.

The location prompt needs care. Today it passes only a listener to the two button setters, with no label. With the real builder each button needs a text, so I'll use `android.R.string.ok` and `android.R.string.cancel` and keep the shared localOnClickListener, which decides allow or deny from the button pressed. The cancel listener must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so dismissing the dialog denies and the page is not left waiting. When the rationale isn't needed, the request still goes straight to `ActivityCompat.requestPermissions` with request code 1.

The offline dialog keeps its guard: it is only built when `resumed && !isFinishing()`. Otherwise the page is still blanked and refreshing retries it. Its title "No Internet connection", message "Please check your connection and try again.", a "Retry" button that reloads currentUrl when it is not null, and a "Cancel" button that dismisses all stay the same. I only move them onto the named builder methods.

Tests should run under Robolectric and start the activity the way the host does, by resolving the manifest's MAIN/LAUNCHER intent. They should check that the title is "Home", the last loaded URL is the bundled `Html111218/index.html` asset, and the support action bar exists. They should also cover the link schemes and their fallback toasts. For the dialogs, a test should trigger the offline path and find an AlertDialog with the expected title and buttons, with Retry reloading the current URL. Another should check that cancelling the location prompt reports a denial to the pending callback.